The nearby-locations screen crashes when a location update arrives after the fragment is destroyed, because the list adapter is gone by then. Updates should quietly do nothing once the list no longer exists. The screen should also use the app's standard generated layout resources.

In LocationsNearbyFragment, the onLocationChanged callback calls locationsHandler.sortLocations() and then adapter.notifyDataSetChanged() with no null check. The comment there assumes the callback only runs while the fragment is alive. That is wrong: the listener stays registered, and the adapter is null after onDestroy. So a position fix that arrives after teardown throws a NullPointerException. Unregistering the listener in onDestroy would be the cleaner fix, but I would need to check where the registration lives before relying on that. A null guard on the adapter is minimal and always correct. Sorting can still run, since it touches only handler data. I'll correct the comment so it stops promising something the code doesn't guarantee.

At the same time, the layout IDs come from the resources.LayoutResources class. Other files in the project are switching to R.layout and R.id, so this file moves to R.layout.locations_nearby and R.layout.location_item. A test should deliver a location update after onDestroy and check that nothing throws.